The generated Parcelable wrappers for the Tweet model classes (Author, Url, Entities, TweetList and the rest) call into Parceler through names like `a_2`, `e`, and the single-letter methods `a`, `b` and `c`. These names say nothing about what they do, and the same letter means different things depending on its argument. That makes the identity-tracking logic hard to read, review or debug. The wrappers should use Parceler's real, descriptively named identity-collection and wrapper API. Parcel output and behaviour must stay exactly the same, so existing parcels still read back correctly.

Each wrapper, for example `Tweet$Author$$Parcelable`, implements `Parcelable` and `e<Tweet.Author>`. It creates a fresh `a_2` in both `createFromParcel` and `writeToParcel`. On write it calls `identityMap.b(obj)`. If that is not -1, it writes only that int. Otherwise it writes `identityMap.a(obj)` followed by the fields. On read it follows this sequence:
- it checks `identityMap.a(identity)`;
- if that is true and `identityMap.b(identity)` is also true, it throws the instance-loop `ParcelerRuntimeException`;
- if only the first check is true, it returns `identityMap.c(identity)`;
- otherwise it takes a key from `identityMap.a(a_2.a)`, stores the new instance with `identityMap.a(key, obj)` before reading the fields, and stores it again under `identity` at the end.

The logic itself is fine. The trouble is that `a` and `b` are each overloaded across unrelated jobs (lookup versus insert, containment versus reservation), so a reader has to work out the meaning from the argument type.

Parceler's runtime offers the same operations under clear names, and the mapping is one-to-one:
- `getKey(obj)` replaces `b(obj)`;
- `put(obj)` replaces `a(obj)`;
- `containsKey(int)` replaces `a(int)`;
- `isReserved(int)` replaces `b(int)`;
- `get(int)` replaces `c(int)`;
- `reserve()` replaces `a(a_2.a)`;
- `put(key, obj)` replaces `a(key, obj)`.

The wrapper interface becomes `ParcelWrapper<T>`, and the identity map type becomes `IdentityCollection`. I'll switch to those names rather than keep the odd ones behind a local alias or adapter. An adapter would add a layer and still leave the wrapper classes speaking an unclear vocabulary. It would also not match how Parceler's own generated code reads.

The thing to guard against is any change in behaviour. The -1 sentinel check stays as it is. The order of integers written stays the same: the identity or new key first, then the fields. Each class keeps its documented field order: Author's tweetsCount through url, Url's displayUrl through url, and Entities' urls, hashtags, userMentions, symbols. On the read side, the early `put(key, ...)` before the fields must stay. That is what lets nested references resolve, and it is also why a reserved-but-unfilled entry signals a loop. The trailing `put(identity, ...)` must stay too. Every overload has to map to the right new method. Mixing up `a(int)` with `a(obj)`, or `b(int)` with `b(obj)`, would compile only if the types happened to line up, and it would silently corrupt identity handling, so I'll check each call by its argument type.

The same rewrite has to happen in every generated wrapper that touches the identity map: Author, Url, Entities and TweetList, and probably Tweet itself and any other model wrappers. Any code that refers to these wrappers through the old `e` type also still needs a look.

Tests should round-trip each model through a real `Parcel` and compare field by field. The cases to cover are:
- nullable boxed integers that are null and non-null;
- null versus empty lists, with empty reading back as an empty ArrayList;
- the Url indices list with null elements;
- one Author instance shared between two tweets in a TweetList, which should come back as the same object;
- a parcel carrying an identity that is reserved but not yet filled, which should still raise the loop exception.